Several network calls in the app are wrapped in explicit casts to OkGo's GetRequest before `.execute(...)` is called. This affects the store-list requests in CheckTargetPlanActivity and similar calls in a few other screens. The casts make the chains awkward to read and import a request class only for the cast. Clean these calls up so they read as plain fluent chains, with the same URLs, parameters and callbacks.

Right now `getData()` and `getDataByProxy()` build a request with `OkGo.get(...)`, add a tag and several params, wrap the whole chain in `((GetRequest) ...)`, and only then call `.execute` with a `CustomCallBackNoLoading<GetStoreList_ddzj>`. The cast exists only to get a type that `.execute` can be called on. It adds a pair of parentheses spread over several lines, plus an import of `com.lzy.okgo.request.GetRequest` that nothing else in the file appears to need. Since `OkGo.get` already returns a request whose fluent methods keep the chain callable, I am dropping the casts and calling `.execute` directly on the chain. Rewriting the calls through a helper or changing the callback types would be more churn than the problem warrants. The URLs, the `userid`/`lon`/`lat` params and the `usertype`/`page`/`limit` params all stay exactly as they are.

I am applying the same cleanup in the other places that use the pattern: EmployeeZJListActivity, HomeProxyFrag (where params take `new boolean[0]`) and ClassMWDetailActivity (where `OkGo.<T>get(url)` carries an explicit type argument). Once the casts are gone, the `GetRequest` import goes too. The thing to verify is that each chain still compiles without the cast, which probably depends on how the OkGo version in use types its builder methods. Behavior should not change, so a quick check that each screen still loads its list and the callbacks fire is enough.